The screens that look up their views still go through a separate `ViewIds` class of integer constants instead of the resource IDs the build generates from the layouts. That duplicate table can silently drift from the real layout IDs. When it does, a lookup returns the wrong view or nothing, and the angle screen's back button, camera toggle or preview surface stops working. Each screen, starting with the angle screen, should find its views by the layout's own resource IDs. Behaviour must stay exactly as it is today, and nothing should depend on `ViewIds` any more, so that class can eventually be removed.

Today `AngleActivity.initViews` wires its views through `getCachedView` with constants from `ViewIds`. It attaches a back listener to `qib_back` that calls `finish()`. It attaches a click listener to `qib_camera` that branches on the button's selected state. When the button is selected, the listener deselects it, swaps in `angle_ic_camera_close` and hides `surface`. Otherwise it asks `PermissionHelper` for the camera. On grant, it selects the button, swaps in `angle_ic_camera_open`, calls `hideCameraView` and shows `surface`. `prepareSurface` also fetches `surface` through `ViewIds` and takes its holder without any null check.

The problem is that `ViewIds` is a second source of truth for values the resource system already provides. The class already imports `ijny.fyql.zhaozfy.R` for the mipmaps, so the real IDs are right there. If a `ViewIds` value does not match the inflated layout, `getCachedView` probably returns null or the wrong view. The null checks around `surface` in the toggle paths would quietly hide that. The listener casts and `prepareSurface` would fail outright.

I could regenerate `ViewIds` or turn each constant into an alias of the matching `R.id` field. Either way the indirection stays, and every new view has to be added in two places. Referring to `R.id.qib_back`, `R.id.qib_camera` and `R.id.surface` directly is simpler. It lets the compiler catch a missing or renamed ID, and it means the `ViewIds` import can be dropped from this file.

The substitution has to be exact by name, and nothing else in the logic moves. The toggle still branches on `isSelected()`. `hideCameraView` still runs before the surface is made visible. The null checks on `surface` stay where they are, and `prepareSurface` keeps its `surfaceReady` branch to `startPreview`. I need to confirm that the layout really declares `qib_back`, `qib_camera` and `surface` under those IDs. If one were named differently, the `R.id` reference would not compile, which is better than a lookup that fails at runtime.

This is not only about one screen. The flashlight, splicing and CY screens make the same kind of lookups, and their references also need to move to `R.id` with the import gone. The splicing screen also imports `k.s` and starts its loaders through `k.v.a.b`, whose meaning is unclear. Those should become the readable Kotlin `Unit` and `thread` calls, with arguments that keep the loaders running as before. The CY screen's `initView` override should probably be `initViews` to match the base class hook the other screens use; that needs a look at `BaseActivity`. Only once no file references `ViewIds` can the class be deleted, which I will check with a project-wide search.

A test should open the angle screen and confirm that the back button finishes it. It should press the camera button once, grant permission, and check that the button is selected, shows the open icon and the surface is visible. A second press should leave it deselected, showing the close icon, with the surface invisible. Similar smoke checks on the other converted screens would show that each lookup resolves to a real view.